SubmitPasswordErrorHandler, like the other view-model error handlers, is declared against unclear types: it extends bn.a_2, takes a b0_2 key and handles exceptions with a g_2 context. Its signatures should use the standard Kotlin coroutine types, so it reads as a CoroutineExceptionHandler context element, lines up with the sibling handlers, and type-checks against the kotlinx interface without puzzling aliases.

Right now SubmitPasswordErrorHandler extends bn.a_2, takes a coroutine.b0_2 key in its constructor and passes it to super, and overrides handleException(g_2 context, Throwable exception). The body prints the stack trace and then branches on whether the exception is a Failure before updating the view model. These unclear names are probably meant to be AbstractCoroutineContextElement, CoroutineExceptionHandler.Key and CoroutineContext. If they are not, the override of the kotlinx interface method doesn't match and the class is hard to follow. I'll extend kotlin.coroutines.AbstractCoroutineContextElement, type the key as CoroutineExceptionHandler.Key, and import kotlin.coroutines.CoroutineContext for handleException. That lets me drop the b0_2 and g_2 imports. The handler logic stays exactly as it is.

The same rewrite applies to the other handlers: NoInternet, Cashback, UpdateSetNewPin, ActivateCard, Settings and CreatePassword. Where a file still uses coroutine.u1_2 or e0_2 for something else, that import stays. Whoever constructs these handlers probably needs a look, so they pass the real CoroutineExceptionHandler key. A test should launch a coroutine with this handler in its context, throw both a Failure and a non-Failure, and check that handleException is reached and the view model state updates as before.